The VTVcab bill inquiry task leans on its callback for two jobs. Callers must hand back the home page through the callback, and the transaction detail screen is filled from whatever the home page currently shows: its selected item, billMonth and the text in the customer id field. It is not filled from the codes the inquiry was run with. If the user changes the selection while the request is in flight, the screen can describe a different customer than the one looked up. The screen should show exactly the codes the inquiry used, the callback should only report messages, and the task should line up with the K+ inquiry task.

Right now InquireBillTask takes a plain Context, which it only uses for the LoadingDialog. The InquireCallback interface has two methods. getHomePage() supplies the UIV3VTVCabHomePage that the intent is built from and started on. onFailure(String) receives every error message. When the amount is not "0", onPostExecute asks the callback for the home page. It then copies provinceId and serviceType from homePage.selectedItem, billMonth from homePage.billMonth, and customerId from the text of homePage.customerIdInput. The codes the task was constructed with, and trimmed, are never used for the screen. That is the real bug: the inquiry and the screen can disagree, because the home page state may change while the request is running.

I'll make the constructor take a UIV3VTVCabHomePage directly and keep it on the task. That matches how InquirePartnerTask holds its UIV3KPlusHomeActivity. The page still feeds the LoadingDialog, and the intent is built and started on it. The intent extras then come from the task's own fields. The naming needs care. The constructor parameters are called customerCode, serviceType and provinceCode, but their order matches the K+ task's (serviceId, providerId, paymentCode). The mapping is therefore: the second argument (the provider) goes out as provinceId, the first (the service id) as serviceType, and the third (the entered code) as customerId. I'll write that mapping into the comment so the mismatched names don't mislead the next reader. Renaming the fields would be cleaner, but it is a wider change than I want here. billMonth has no counterpart among the task's codes, so it stops being sent. The detail screen probably needs checking to confirm it tolerates a missing billMonth.

With the home page no longer coming through the callback, InquireCallback drops getHomePage(). That leaves one method, which I'll rename from onFailure to onResult(String msg). The rename matters because one path is not a failure at all: "Khách hàng không còn nợ" (nothing owed) goes through it too. I could have left getHomePage() in place and only read the codes from the task. I won't, because a callback that also owns navigation state is what invited the stale reads in the first place.

The existing behaviour stays as it is elsewhere. With a null callback, no screen is opened and no message is delivered, even though the page is now available. A null inquireBill, a non-"00" response, and the ApiConstants.serviceMessages lookup all still route to the single message method. Integer.parseInt on the bill amount still assumes a plain decimal int. Every caller that builds this task has to change: it must pass the home page instead of a Context, and drop getHomePage() from its InquireCallback implementation. The other task callbacks elsewhere probably need the same review.

A test should pin down four things. First, the intent extras equal the constructor's trimmed arguments in the mapping above, regardless of what the home page's fields hold. Second, billMonth is absent from the intent. Third, the zero-amount case and each error path call the message method exactly once with the expected text. Fourth, a null callback opens nothing.